Sharing a graph from GraphActivity doesn't work reliably. The save-and-share work runs on the UI thread instead of in the background. Sometimes the share step fails outright when the image can't be registered with the media store. Saving the bitmap also leaks the output stream if compression throws. Sharing should run in the background and fail cleanly without crashing. SolutionActivity's save should get the same cleanup.

In GraphActivity the share handler builds a Thread and calls run() on it. run() executes the body synchronously on the calling thread, so the bitmap compression, the MediaStore insert and the chooser launch all happen on the UI thread, and nothing runs concurrently. Calling start() instead puts the work on a real background thread. The body ends with startActivity on a chooser. Launching that from a non-UI thread probably works, but I should check it, and also check anything else in the body that touches views. In saveBitmap, MediaStore.Images.Media.insertImage can return null. The code then calls path.length() on it, which throws a NullPointerException outside the try. So the check has to test for null before it tests for empty.

The FileOutputStream is also closed only on the success path. A try-with-resources block closes it on every path, so the explicit close() goes away. The media insert can stay inside that block. SolutionActivity has a copy of this helper and needs the same two fixes. A test should cover three things: saveBitmap returns null rather than throwing when the insert yields null, the stream is closed after a compress failure, and the share work runs off the main thread.